Widget settings backup and restore builds its objects through constructor calls that pass placeholder zeros and nulls plus a trailing numeric mask and null marker. It is unclear from these calls which fields a restored widget actually gets. I want both call sites to state the values directly, so a restored widget keeps its id, theme and transparency and has plainly visible, well-defined values for every other field. The same cleanup applies to the pollen index factory.

Right now `toJson3` writes "WidgetSettingInfo" by serialising a `BnrOldWidgetEntity` built with four placeholder values, a mask of 15 and a null. The restore path replaces each list entry with a new `WidgetInfo` that keeps the old widget id and takes theme and transparency from the restored entity. Every other argument is a placeholder 0 or null, followed by the mask 8178 and a null. The real values come from whatever defaults that mask selects, not from anything written at the call site. That form is hard to read, and it depends on a special constructor overload existing with exactly that shape. I want plain calls instead: the no-argument `BnrOldWidgetEntity()`, and a full `WidgetInfo` call with explicit values. Those are "" for the second field, 1, 0, -1, 0, 0, 0, 1, 0, and an empty list from `CollectionsKt.emptyList()`.

Those values probably match the declared defaults, but I need to check each one against `WidgetInfo`. Otherwise restored widgets would quietly change behaviour. The "" in particular replaces a null, so that field must be a non-null String. The list passed in still has to support `set`, as the existing comment notes. `PollenIndexFactory` has the same pattern and gets the same treatment. Tests should check that serialisation emits a WidgetSettingInfo object from a default entity. They should also check that restore keeps each widget's id, applies the restored theme and transparency, and leaves every other field at the expected default.